The PDF and PostScript export has no settings dialog. It cannot ask for the output file or a command to pipe into, the paper and its margins, the length unit, where the drawing sits on the page, landscape rotation, or black and white. The dialog should offer all of these with readable English labels, so the two exports can be set up the way the SVG export already can.

Today the English resource bundle for the export dialogs only holds the SVG export texts: the overwrite question, the open-file error and the error title. The new PsExportDialog looks up its title and every label through Messages.getString. It does this for the title keys "Save as PDF" and "Save as Postscript", for the ps-prefixed keys of the file/command choice, paper, unit, sizes and margins, and for alignment, rotation and monochrome. It also uses "Ok" and "Cancel" for its LocalizedButtons. None of these keys exists in the bundle yet, so the dialog would have no proper English text. The dialog registers this same bundle through Messages.addAppResourceBase, so the entries belong here and not in a separate bundle. I also update the class comment to say it now covers the PDF and PostScript dialog too.

The keys must match the lookups exactly, including the ones with spaces such as "Save as Postscript". "psCenter" is shared by the horizontal and the vertical combo, so one entry serves both. Other language bundles probably need the same keys, which I still have to check. A test should load the bundle and confirm that every key the dialog asks for resolves to a non-empty string.